Tapping the "load more replies" footer on a comment crashes when no replies are loaded yet. A failed request leaves the footer stuck. Deleting a reply leaves the parent's reply count stale. Loading should work from an empty list, recover after errors, and keep counts accurate.

Right now the footer click in CommentSection calls NetworkManager.request.getSubComment with mComment.id, a page size of 5, and mData.last().ts. The comment above that call even admits last() throws on an empty list. A comment can have replies that are not loaded, so the empty case is real. I'll fall back to the parent comment's ts with (mData.lastOrNull() ?: mComment).ts. That anchors the first page at the parent instead of crashing. I'd rather do this than hide the footer when mData is empty, because the footer is the only way to fetch the first page. Whether the server treats the parent's ts as the right cursor still needs a check.

The onError callback is empty today, so a failed load never rebinds the footer. I'll call mAdapter.notifyDataSetChanged() there so the footer gets redrawn. On delete, the code removes from mData and refreshes, but mComment.commentNum keeps the old value. The "展开N条回复" text follows the list size rather than it, but I decrement it before the refresh. Tests should cover a click with an empty mData, a rebind after an error, and the footer count after a delete.